The private chat screen is full of bare literals whose meaning has to be guessed: intent extra keys typed out as strings, message event types as 1/3/4/6, subscriber priority 40, a 1000 ms voice minimum, message states 0 and 3, read flag 1, and the message-log API path repeated in two callbacks. The same values are duplicated in the news list screens and the message manager, so a typo or a change on one side silently breaks the other. Behaviour should stay exactly the same, but every one of these values should come from one shared, named definition.

Today the chat activity talks to the rest of the messaging code through raw values. The launcher writes five extras under string keys ("access", "sessionID", "sessionName", "sessionHeader", "sessionRelation"), and initData and onNewIntent read them back under the same keys typed again. The Router annotation repeats "sessionID" as its long param. onEventBus switches on 1, 3, 4 and 6 for receive, send, update and clear, and subscribes at priority 40, which its comment says must run before lower-priority subscribers. The news list screens subscribe at 30 and switch on 1, 3, 4, 5, 6 and 8. Nothing ties these numbers together except memory.

The need is coupling without a contract. The chat page, the news fragment, the other-news activity and MsgManager all agree on what 6 means, and on the relative ordering 40 over 30, only by convention. The history mapper sets msgState to 0 or 3 and selfRead to 1, while MsgManager tests msgState == 3 to decide which side of a message is the related user. getSuccess and getError both compare the request code with the literal "message/meeu/app/message/getMessageLogList", which the comment notes must match what the presenter reports. Any drift between these copies fails quietly.

I want the values to live next to the types they describe: event types and the two subscriber priorities on MsgEvent, message states and the read flag on MsgDetail, intent keys in AppConsts, the API path in ApiService, and the voice minimum as a MIN_DURATION constant in the activity. I prefer that over an enum for event types because MsgEvent is built from ints everywhere (new MsgEvent(5), new MsgEvent(6, sessionID)) and switch statements need compile-time constants; int constants keep every call site and the event bus untouched. Keeping the priorities as two named constants keeps the 40-before-30 ordering visible in one place rather than in comments.

While touching the clear branch I want to drop the Long.valueOf wrapper around msgEvent.sessionID. MsgManager posts the clear event with a Long session id, so the field is probably already numeric and the wrapper adds nothing. The same goes for Long.valueOf(AppConsts.userId) in the history mapper, but I still need to confirm that userId is a Long and not a String before removing the conversion, since Objects.equals between a Long and a String would always be false and every sent message in history would land on the received side. The middle_view local around imm.isActive() is only a name for a condition, so I fold it into the if; the 200 ms delay stays.

Other things have to move together: the news fragment and other-news activity switch to the event and priority constants, and their item click handlers use named view types for 1 and 2; MsgManager uses the event types, the received state, the API path for getMessageList and a named notification id instead of 16. The presenter should report the log request with the same shared path, and anything else that launches this activity by raw extra key still needs a look so it does not diverge from the new keys.

A test should pin the constant values to the old literals so the refactor is provably neutral: event types 1, 3, 4, 5, 6, 8, priorities 40 and 30 with the chat page higher, states 0 and 3, read flag 1, 1000 ms for the voice minimum, and the exact log-list path. It should also check that an intent built by launch round-trips through initData and onNewIntent with all five fields, that the router's long param name equals the session id key, and that a clear event for the current session still reaches the handler.